In DownloadUtil, two local variables have misleading names. The file-size check stores a kilobyte count in a variable called `l`. getFileName builds its result in a variable called `md5`, although no MD5 hash is ever computed. Rename both so the code reads correctly, with no change in behaviour.

The size check reads the file length in bytes and divides it by 1024 into `l`. It then requires the file to exist and that value to be strictly between size − 10 and size + 10. The name `l` is easy to misread as the digit 1 and gives no hint of the unit. Calling it `lengthKb` makes the kilobyte comparison against `size` obvious. In getFileName, the variable `md5` actually holds the Base64 encoding of the URL bytes with a suffix appended. The name suggests a hash that doesn't exist, which could lead someone to assume the names are fixed-length or collision-resistant. `fileName` matches what the method returns.

This is only a rename of locals. The Decrypter and StringDecoder calls, the empty catch block, and the bounds all stay exactly as they are, and no callers need to change. A test should confirm that getFileName returns the same string before and after for a few URLs. It should also confirm that the size check still accepts or rejects at the same boundaries.